The search screens' order fragments no longer fit the base fragment and order view model they extend. The hooks and calls they use have been reshaped. The seller-order search should compile again and keep its behaviour: each keyword change reloads the seller orders for that keyword, and pull-to-refresh stays off.

SearchSellerOrderFragment extends SellerOrderListFragment. Today it disables refresh by overriding getRefreshBinder() to return null. It observes searchViewModel.keywordLive inside observeData(), storing each keyword and triggering a reload. loadData() calls viewModel.fetchOrders(type ?: "", keyword = keyword) and binds that to the fragment. The base classes it relies on have moved. Refresh binding is now an overridable refreshBinder property. Setup for observers goes through initView() rather than observeData(). The order view model exposes refresh(type, keyword) instead of fetchOrders.

I make the same edits here that SearchOrderFragment gets. refreshBinder becomes a property set to null. The keyword observer moves unchanged into initView(). loadData() calls refresh with a positional keyword, still sending an empty string when type is null. I don't call super.initView(), which matches the old observeData(), which never called super either. I should still check that the parent's initView doesn't do setup this fragment needs. A test should confirm that a new keyword triggers a fetch carrying that keyword and that no refresh binder is attached.